The coroutine bodies check a resumed result for failure through a `ResultUtils.throwOnFailure` helper rather than the standard Kotlin runtime function. We want every suspend lambda to use the standard library's own failure check. That keeps one consistent, well-known behaviour when a failed result is rethrown.

In `FlagContinuation.invokeSuspend`, both switch branches first call `ResultUtils.throwOnFailure(result)` and then read `flag` and `value`. The first branch returns true when the flag is set or the value is an `ErrorState`. The call only exists to rethrow a failed `Result` before the branch continues. The standard library already provides that as `throwOnFailure` in `kotlin.ResultKt`. Routing through a separate helper adds a second name for the same job. Unless that helper is kept in sync with the runtime, the failure path could drift. So I import `kotlin.ResultKt` and call it directly in both branches, leaving the branch logic untouched.

The same substitution is needed in every other coroutine class: `DecodeImagesCoroutine`, `TosSetupCoroutine`, `FetchPageCoroutine`, `ThumbnailBatchCoroutine` and the rest. Some of those files also move `Coroutines.launch` to `CoroutineLauncher.launch`. Whether `ResultUtils` still has other callers needs a look. A test should resume this lambda with a failed result and confirm that the original exception propagates. It should also check that a successful result still gives the same boolean as before.